In the crash code of the `Runner` class, the two parts of a crashed runner keep their resting position in `Player` fields named `boxWidth` and `boxHeight`. The field comment calls them the player's size. They actually hold a position, stored while a part tumbles and kept once it lands. The comment above the line drawing in the paint code describes the opposite condition from the one the code checks. The paint code also casts sprites to `Layer` before calling `setPosition`. Names and comments should say what the code does, and crash behaviour and drawing must not change.

In the crash handling, `back` and `front` are two `Player` parts that tumble apart. While a part is still active, every frame calls `updateMotion()` and then copies `posX` and `posY` into `boxWidth` and `boxHeight`. The other part, while both are still active, is placed at that stored point plus or minus the `cycleTable` offset for the current `phase`. When `updateMotion()` returns true, the part goes inactive, and the copy in that same block stores the last position. From then on only the else branch runs. It keeps calling `updateMotion()`, which can move `posX` and `posY`, but the stored pair no longer changes. So the pair means "where this part was last active, and where it landed". It has nothing to do with width or height.

The paint code depends on that meaning. When `back` is no longer active, it shifts `sx` and `sy` by the difference between the stored pair and the current `posX` and `posY`, shifted right by 8. This anchors the lines at the landing point. The comment there says "While `back` tumbles", but the condition is `!back.active`, so the comment has the state backwards. The field comment in `Player`, "Player size", misleads the same way. With names that wrong, a reader would likely treat the values as dimensions and misuse them.

I am renaming the fields to `restX` and `restY` and rewriting the field comment to say they hold a position kept once the part lands after a crash. Another option would be to keep the names and only fix the comments. But every use in this file treats the fields as coordinates, and the partner placement adds or subtracts cycle offsets in 8.8 fixed point with them, so a dimension name stays wrong no matter what the comment says. I also thought about adding separate new fields and leaving the old ones alone. That would leave two pairs that mean the same thing, so a plain rename is cleaner. The paint comment becomes "Once `back` has landed, the lines are drawn from where it landed", which matches the `!back.active` test.

While I am in the paint code, I am removing the `((Layer) x).setPosition(...)` casts on `back.sprite`, `front.sprite`, `tail`, `bonusSprite500` and `bonusSprite1000`. This probably works because `Sprite` inherits `setPosition` from `Layer`, so calling it on the sprite binds the same way and the cast adds nothing. That still needs a check against the `com.siemens.mp.color_game` API. I should also confirm that `back.sprite` and `front.sprite` are typed so the call compiles without the cast. Once the casts are gone, the `Layer` import is unused and can be removed.

The rename must reach every reference. In this file that means the fields are written in both crash branches, read when placing the partner part, and read in the line-drawing offset. Anything else in the project that reads or writes `boxWidth` or `boxHeight` on a `Player` still needs to be found and updated, since the rename won't compile otherwise. I should make sure no other code uses those fields as a real size. If it does, that code would need its own fields and should not share these.

Nothing here should change behaviour, so a test should check equivalence. Run a crash in both branches, the one where `back` leads and the one where `front` leads. Then check frame by frame that `front` stays at the `cycleTable` offset from `back` while both are active, and that each stored pair stops changing once its part goes inactive. After `back` lands, the offset applied to `sx` and `sy` before the lines are drawn should match what it was before. Sprite and tail positions on screen should also be the same, which shows that removing the casts left the `setPosition` calls unchanged.